The image loading helper is hard to read and maintain. It builds Glide requests through short, unclear names rather than Glide's public API, so nobody can tell at a glance what placeholder, error image, scaling or disk caching each loader applies. I want it written against Glide's normal, named API with the same behaviour as today, including the fixed Referer header on remote loads. Some callers also seem to expect a few shorter entry points and a way to show a video's first frame as its cover, and these should be provided.

Today every loader in ImageLoader builds its request options from names like c2.h_2(), U(...), i(...) and g(m1.j_2.a), and buildRefererUrl returns a q1.g_2 built from a q1.j_2 header builder. The names are unclear, so the only way to know what a call does is to infer it from its argument. U and i take the same mipmap, which fits a placeholder and an error drawable. The g argument is the same in every loader, which suggests one disk cache strategy. The single-letter calls c() and d() on the request look like scaling choices. The code works, but nobody can safely change it.

I am replacing these calls with Glide's public names: GlideUrl and LazyHeaders.Builder for the Referer URL, and RequestOptions with placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL). On the request I use centerCrop where c() was called, and apply instead of a. I read d() in loadResourceGif as centerInside, so that loader should keep fitting the GIF inside the view rather than cropping it. That reading is the one I am least sure of and want confirmed on a device. The Referer value stays exactly the same. The early returns on empty input also stay, such as loadBannerImage returning when the URL is empty. I am not adding a wrapper layer over Glide, because the point is that a reader can recognise the calls straight away.

Other code is moving the same way. GlideImageEngine is to use asBitmap, sizeMultiplier, transform with CenterCrop and RoundedCorners, pauseRequests and resumeRequests. Callers elsewhere are to import ToastHelper from app.common and use FormatUtils.highlightKeywords. Some callers probably reach ImageLoader through shorter names, so I am adding load for resource ids, and loadImage and loadUrl, both of which delegate to loadRemoteImage. I still need to search the project for every ImageLoader call site to confirm that these names match what callers use.

The video cover loader is new. It uses RequestOptions.frameOf(0) with the default image as placeholder and error, which takes the frame at time zero. Unlike the remote loaders, it does not go through buildRefererUrl, does not set a disk cache strategy and has no empty-URL guard. An empty or null-like string therefore goes straight to Glide, which should just show the error drawable. I need to check whether the video host needs the Referer header too. If it does, this loader needs it as well.

Some details stay on purpose. loadLocalBitmap calls centerCrop both inside the options and on the request, and that duplication is harmless, so I keep it. loadRemoteBitmap and loadBitmapWithPlaceholder keep centerCrop on the request and leave it out of the options. loadResource keeps no scaling and sets only the cache strategy. Every loader keeps using APP.context, not the view's context, as Glide's lifecycle owner.

A test should check that buildRefererUrl produces a GlideUrl whose headers contain the Referer entry with the expected value. It should check that each loader's options carry the right placeholder and error resource and DiskCacheStrategy.ALL. The banner and remote loaders should return without starting a request when the URL is empty. The alias functions should reach the same code path as the methods they forward to. For the video loader, a test should confirm that the frame option targets time zero.